Any map column that contains a divider line grows across the whole map instead of staying as wide as its buttons. The line should span only the column's buttons, so the column stays narrow and does not cover the map. The three standard buttons (定位, −, +) should keep working exactly as they do now: 定位 centres the map on my location, and − and + zoom one level with animation. Their click handlers should be reusable named classes, matching how click handling is being done across the app's other screens.

Today `addDividerLine` creates a plain `View` with the given background and adds it to the column through `addToColumn`, using `MATCH_PARENT` width and a height of 1. A plain `View` takes all the width it is offered. So when the column measures its children against the map's width, the line reports the full width, and the column expands to match it instead of shrinking to its buttons. An `ImageView` with no image measures only as wide as its content. With just a background, which is probably a shape that has no intrinsic width, it stays narrow. The column then sizes to its buttons, and `MATCH_PARENT` still stretches the line across that width. That is a one-word change, and it is simpler than measuring the buttons or giving the line a fixed width. I want to write the reason in the KDoc so nobody turns the line back into a `View` later.

For the buttons, `initButtons` currently passes lambdas to `addStandardButton`, which wraps each one in a `View.OnClickListener`. I am changing `addStandardButton` to take a `View.OnClickListener` directly. All three buttons then share one small class that holds the map view and a zoom step. A step of 0 means `moveToMyLocation()`, and any other step calls `zoomTo(zoomLevel + step, true)`, which is what the lambdas do now. This matches the other screens, which are getting named listener classes such as `CommandBackClickListener` and `TakePhotoClickListener`. Because the listener is a separate class, `moveToMyLocation`, `zoomTo` and `zoomLevel` must be reachable from it, and I still need to check their visibility on `BaseMapView`.

A test should check that a column holding a divider is as wide as its widest button, not the whole map. It should also confirm that the line still spans that width and is 1 pixel high. On the buttons, it should check that 定位 moves to my location, that − and + change the zoom by exactly one level, and that each button keeps its text size: 12sp for the two-character label and 20sp for the single characters.